The bulletproof armor class still targets the NeoForge API while the rest of the mod is moving to Forge, so it no longer fits the project's mod loader. Its armor material also points at resources under the "new__guns" namespace, with a doubled underscore, but the mod id is "new_guns". That means the repair-item tag and the equipment asset for the bulletproof armor never resolve. The armor should build against Forge and use the correct namespace so repairs and rendering work.

Right now ARMOR_MATERIAL in BulletproofItem gets its equip sound through NeoForge's DeferredHolder.create on Registries.SOUND_EVENT, keyed by "block.sand.break". It builds its repair tag and equipment asset key from "new__guns:bulletproof_repair_items" and "new__guns:bulletproof". The mod is now declared as "new_guns", and its registers are Forge DeferredRegisters keyed by ForgeRegistries. So the NeoForge import no longer belongs, and the doubled underscore points both lookups at a namespace nothing registers. Repair materials and the armor's equipment asset would silently miss.

I'll follow the pattern the new NightVisionGogglesItem already uses. The sound becomes a Forge RegistryObject.create with the location and ForgeRegistries.SOUND_EVENTS, and both resource locations move to "new_guns:". I'm not writing a separate holder helper, because matching the sibling armor class keeps the materials consistent. The sound id stays without a namespace, so it still resolves to minecraft as the Javadoc says. Durability 15, the defense map, enchantability 9, toughness 5f and knockback resistance 1f all stay as they are.

Something else still needs checking: the bulletproof repair-items tag JSON and the equipment asset file under the mod's data and assets. They probably need to live in the new_guns namespace, not new__guns, or the fixed keys will find nothing. A test should confirm that the material's repair tag and asset id carry the "new_guns" namespace, and that the equip sound resolves to minecraft's block.sand.break.